The print markup and block code pass raw, untyped lists between classes. Callers cast every element by hand, and mixing in a wrong type compiles without complaint. The lists should carry their element types so the compiler checks them and the casts go away. Printing behaviour must stay the same.

Right now PrintLineBuilder.parseMarkup returns a raw List, and buildLineItems both takes and returns one. Inside, it already builds an ArrayList of FormatSpec and an ArrayList of PrintItem. PrintBlock keeps its elements in a raw List as well. So in GCAndroidPrint, addMarkup stores the parse result in a raw List, and drawBlock loops over Object and casts each element to PrintBlock. The casts are noise, and a stray type would only fail at runtime. I'll give the signatures their real element types: FormatSpec for parsed nodes, PrintItem for line items, and PrintBlock for block elements, including the empty list getElements returns when none is set. I won't add casts or an instanceof check at each call site, because that would only hide the missing types.

Once the types are in place, the caller's casts can go. That means the cast in buildLineItems' loop, the one in drawBlock, and the ones in the test helpers, which should take the typed lists too. Anything else calling setElements or these builders still needs a look for raw lists it passes in. Behaviour should not change. The existing PrintLineBuilderTest assertions on nodes and items should pass as they are, and that is what pins it.